Numbers with a Chinese country code get the wrong area label. The branch that handles "+86…" and "86…" numbers (the latter only when the location database is open) measures length after dropping three characters, which is wrong for the two-character "86" prefix. Its prefix checks and query keys also come from the full number, so they still contain the country code. Mobile numbers and long-distance landlines written with the country code should resolve to the same city as the same number dialled without it.

Right now the branch for "+86"/"86" numbers computes phoneNo.substring(3) for every length test. That is correct for "+8613812345678", which leaves 11 characters, but for "8613812345678" it drops the leading "1" of the mobile number and leaves 10, so the number falls into the "everything else is local" path. Even when the length test passes, the checks startsWith("01")/("02") and startsWith("1") run against the full phoneNo. The full number begins with "+" or "86", so neither check can match and no query runs. The query arguments, substring(1, 3) and substring(0, 7), are also taken from the number with the country code still attached, so they would hold the wrong digits.

I'll strip the country code once into a localNo, removing 3 characters when the number starts with "+86" and otherwise 2. Then every length test, prefix check and query argument uses localNo. Computing it once is cleaner than adjusting each substring offset separately for the two prefix forms. The 7/8-length local case and the catch-all stay as they are. The 5-length lookup now passes localNo instead of substring(3). Tests should check that "+86138…" and "86138…" give the same city from the 7-digit mobile prefix, and that an 11-digit "+8602…" landline queries city_zone with the zone taken from localNo.